When the app hits an uncaught exception, our crash handler logs the stack trace and then swallows the exception. The process doesn't crash normally, so the system and any crash reporter never see it. Separately, destroyed activities stay referenced in the preview activity map. Both need fixing.

Right now CrashHandler.uncaughtException builds a report from the stack trace and logs it through LogUtil.debug. Then it returns. Because we install it with Thread.setDefaultUncaughtExceptionHandler and replace whatever was there, the previous default handler is never called. That handler normally kills the process or feeds a crash reporter. The comment in onCreate even says the handler "does not pass the exception on to the previous handler", and that is exactly the problem. My plan is to capture the existing default handler when CrashHandler is constructed. That happens just before setDefaultUncaughtExceptionHandler runs, so the field holds the old handler and not ourselves, which avoids recursion. After logging, we delegate to it if it is non-null. I'll also reword the comment to match the new behaviour.

The second issue is in the lifecycle callbacks. onActivityDestroyed is empty, so previewActivities probably keeps destroyed activities alive. Calling previewActivities.values().remove(activity) drops one entry that maps to that instance. A test should check that the previous handler receives the same thread and throwable. A second test should check that the map loses the destroyed activity.